When the app downloads an upgrade and the system download pauses, for example while it waits for the network or for a retry, the upgrade flow treats the pause as the end. It stops watching the download, closes the progress dialog and shows the "upgrade failed" toast, even though the download usually resumes and finishes by itself. A pause should leave the progress showing and keep tracking the download until it really succeeds or fails. Only then should the dialog close with the right result. That way users are not told an upgrade failed when it is only waiting.

Right now queryDownloadProgress polls the DownloadManager cursor in a tight loop. STATUS_SUCCESSFUL, STATUS_PAUSED and STATUS_FAILED each send one message, either through the handler or as an UpgradeProgressUpdateEvent on EventBus, and then set downloading to false. So the first PAUSED reading ends the loop for good. In MainActivity, any state other than RUNNING or PENDING dismisses the dialog and shows a toast. That toast is "upgrade done" only for SUCCESSFUL, so a pause ends up as "upgrade failed". But PAUSED in DownloadManager means waiting for network, waiting to retry and similar. It is not a final state, so treating it as one is the real bug.

I'll keep the loop going through a pause. I still want listeners to hear about the pause, but only once. Because the loop never sleeps, it would otherwise flood the handler or EventBus with a PAUSED message on every poll. A pausedNow flag covers this. The PAUSED case sends its message only when the flag is unset and then sets it. RUNNING clears it, so a second pause after the download resumes is reported again. I considered dropping the PAUSED message altogether. I'm keeping it because handler clients may care. The MainActivity listener then has to leave the dialog alone on PAUSED, the same way it already does on PENDING. Other handler users should probably get a look too, since they may have treated PAUSED as terminal.

The test should move the shadow request to STATUS_PAUSED and give the polling thread time to see it. It should then check that the dialog is still showing. Finally it should set STATUS_SUCCESSFUL and expect the "upgrade done" toast, which proves polling went on after the pause.